The shared composable lambdas have meaningless names such as lambda_1, lambda_2, lambda1 and LoginScreenLambda1, and some holder objects carry a stray "Kt" suffix. Call sites like the navigation graph don't say which screen or icon they use. Give every singleton a descriptive name so the UI wiring reads clearly and is easier to maintain.

In this file, ComposableSingletons.TeamSelectionScreenLambdas holds three values named lambda_1, lambda_2 and lambda_3. They are a Done icon, a Delete icon, and a preview that builds a TeamSelectionUIState with sample users and renders TeamSelectionScreenContent. Only the comments tell them apart. I'm renaming them doneIcon, deleteIcon and teamSelectionScreenContentPreview. I'm keeping them as shared singletons and not inlining them at each call site, because the point of the holder is that one instance is reused. While I'm in here I'm also dropping the stray semicolon after the preview call.

The renames have to be applied across the project at the same time. The continue-button class reads TeamSelectionScreenLambdas.lambda_1, so it needs doneIcon, and MainActivity's NavHost routes need mainScreen, profileErrorScreen and updateScreen. The holders for SearchField, MyBookingsScreen and TabSelector also lose their "Kt" suffix. I still need to check where deleteIcon and the preview are used. There is no behaviour change, so the real test is a clean compile, plus a check that each navigation route still renders the same screen.